Some bottom sheet dialogs, such as the take code rule dialog, do their set-up in setupViews, read their config as the dialogConfig field, and call getLifecycleActivity. BaseBottomSheetDialog offers none of these. It only requires initData, so those dialogs neither compile nor get set up. The base dialog should support these names as well.

Right now BaseBottomSheetDialog declares initData(Bundle) as abstract. It reads its DialogConfig from the bundle under "dialog_key" and keeps it in the private-ish config field, and the layout resource comes from that field. A subclass that overrides setupViews, reads dialogConfig, or calls getLifecycleActivity has nothing to hook onto. That is the cause. I add these names to the base class rather than rename things inside each dialog. I make initData concrete so that it forwards to an empty setupViews, and subclasses that already override initData keep working. The public dialogConfig field gets the same parcelable right after config is read, so it is null whenever config is null. getLifecycleActivity just returns getActivity().

One edge case: if the bundle is null the method returns before config is assigned, so dialogConfig stays null too. Dialogs that read it should cope with that. A test should check that a setupViews-only subclass has its setup run through initData. It should also check that dialogConfig matches the bundled config, and that getLifecycleActivity returns the hosting activity.